The debug logging in the remote studio service passes a bare literal 1 as the severity to BeehiveServerSupportRemote.getLogger().log(...). It appears in the client registration messages and in the client initialization messages (org, host and user name). The number says nothing about which level it stands for. Readers have to know the convention to see that these are informational messages, and the intent could drift if levels are ever renumbered. I want these calls to state their severity through the standard Eclipse status level, so the code reads plainly. The logged text and the debug-option gating stay as they are.

Today, in registerClient and in the client initialization path of RemoteStudioService, every debug message is logged with log(1, ...). The calls only run when isDebugging("remote_service") is true. They cover the "Registering client...." line, the client ID and client object, the "Initializing Studio Service Client..." line, and the org, host and user names. Passwords are deliberately left out. In Eclipse's IStatus, INFO is 1, so the current behaviour is already informational. The trouble is only that the bare literal hides that.

The fix is to replace the literal with IStatus.INFO and import org.eclipse.core.runtime.IStatus. I prefer this to a local constant or a helper such as logDebug, because IStatus is the vocabulary the logger's level argument is built around. It is also what the rest of the plugin will read naturally. A private constant would just give a second name to the same value. Because IStatus.INFO equals 1, the argument value does not change at runtime. I am not touching the message strings, the isDebugging gating, or the rule that passwords stay out of the log.

The same pattern probably exists elsewhere in the plugin. ScriptServiceDebugger logs with log(1, ...) under both the "remote_service" and "script_debugger" options, and it should get the same treatment at the same time so the codebase stays consistent. Any other callers of getLogger().log with numeric levels still need a look. I should also confirm that the logger's level parameter really is meant to take IStatus severities. If it uses its own scale, mapping 1 to INFO would be wrong, even though the value matches.

Testing is mostly a matter of compiling. The import must resolve, and the value passed is the same integer. If there is a test that captures logger output with the debug option enabled, it should still see these messages at INFO severity with the text unchanged. With the option disabled, nothing should be logged.